The export coroutine and its neighbours route their null checks through the project's own `Checks` helper, which only mirrors the Kotlin runtime's intrinsic checks. The export code should use the standard Kotlin runtime null checks directly, with the same argument names and expression labels as now, so that the local helper can be dropped and failures read the usual way.

In `ExportEntriesCoroutine`, each exported document's properties map is checked with `Checks.checkNotNullExpressionValue` before `Entry.Companion.fromRow` runs. The "exporting: " progress text and the failure message are each checked with `Checks.checkNotNullParameter` under the name "text". Nothing else in the class depends on `Checks`. The same checks appear across the export code, in `ExportManager`, `ArchiveExporter` and the deep-link runnable, so this class should move with them. `ExportManager` uses the short forms `checkValue` and `checkParameter`, and each maps to a matching `Intrinsics` method.

I'll call `kotlin.jvm.internal.Intrinsics` directly. Keeping `Checks` as a thin forwarder would leave two spellings of the same check in the codebase. I keep the label strings exactly as they are ("getProperties(...)" and "text"), so any failure names the same expression or parameter as before.

The behaviour should stay the same: a null properties map still throws before `fromRow`, and a non-null `existingDocument` still goes through `syncEntryToEvernote`. Before `Checks` is deleted, its remaining callers elsewhere still need a look. A test should export a few entries and confirm that the progress count never exceeds `size`, that a failure still yields "export failed …" when the message is null, and that the coroutine returns `UnitValue.INSTANCE`.